SignInLambda still refers to unclear short names: an `eventbus.EventBus` with a `send` method, and a `g_2.a` shape from `n1`. The rest of the project is moving to the real library types. This file should match, so that it builds against them and reads clearly.

Right now SignInLambda imports `eventbus.EventBus`. In kind 3 it calls `send` on it with a ViewUrlEvent that carries an empty string, the URL taken from `p1`, and `true`. Kind 5 passes `g_2.a` from `n1` as the last argument next to the `2f` width and the NumberParsingUtils config. Another file's ContentScaffold already clips with `CircleShape` where it used `g_2.a`, and the impressions code now imports `org.greenrobot.eventbus.EventBus`. So `g_2.a` is the circle shape, and the bus is greenrobot's. Greenrobot has no `send`; its method is `post`.

I will switch the imports to `org.greenrobot.eventbus.EventBus` and `androidx.compose.foundation.shape.CircleShape`. I will rename the call to `post`, keep the event arguments unchanged, and drop `n1.g_2`. The other kinds stay as they are. I still need to check that whatever object is passed as `target` for kind 3 is the greenrobot bus instance. A test should confirm that kind 3 posts exactly one ViewUrlEvent with the URL from `p1`, and that kind 5 receives a circular shape.